A newly placed, unpaid order reports an order status value that the shop's client apps probably do not recognise as "awaiting payment", so the order shows up wrong in the order list and in the order detail. Both the gRPC order list and the order detail should report this status as the numeric code "2", the way clients expect.

Today the order list summary (getAllOrderList) and the order detail (getOrderDetailV3) fill orderStatus from the AWAITING_PAYMENT constant. The tests compare against that same constant, so they pass whatever the constant holds and cannot tell whether the value is one a client understands. The status field probably has to carry the numeric code the apps use, and for an unpaid order that is "2". I will make the server emit that code for freshly placed orders. Whether other statuses have the same problem, and whether tab filtering keys on these codes, still needs a look.

For the tests, I will assert the literal "2" rather than a constant. That way a wrong mapping on the server cannot also slip into the expected value. The list and detail paths must agree, so both tests need the same expectation. The rest of the list test stays as it is: the order id, the product id "1102", the TO_PAY and Cancel actions, and the emptied cart. The detail test still checks the 44.49 total, which is 39.50 plus 4.99 shipping. Those checks confirm the status change does not disturb pricing or actions.